The "sourceType" extra passed between order and match screens is set and compared using generic constants like codeZero, codeThree and codeFour. Nothing shows which order source each one means, so callers easily pass the wrong one. The values should say which source they stand for.

In NewOrderDetailActivity, both places that start the next screen put "sourceType" as AppConstants.codeZero, next to isUrgent, subscriptionNewsId, source and specifications. The match submit screens branch on that value. Zero sends the id as advanceOrderId, three sends it as sheetOrderId, and four sends it as batchOrderId. Several activities also fall back to codeZero when sourceType is empty. The constants are probably shared with unrelated numeric codes, so a reader can't tell that "zero" here means an advance order. I'll use source-specific constants instead: SOURCE_TYPE_ADV, SOURCE_TYPE_SHEET and SOURCE_TYPE_BATCH. They need the same string values as codeZero, codeThree and codeFour, because the receivers compare with equals and the submit "type" field goes to the server.

The constants have to be defined in AppConstants. Every sender, fallback and comparison in the adapters and match activities, plus their comments, has to switch over together. I should also still check for any other reads of sourceType. A test should confirm that the extra this screen sends still makes the submit screen put advanceOrderId, and that the new constants equal the old values.